Several Robolectric test classes each carry a private copy of the same small helpers. One waits until an activity has started another activity from a background task and then builds it. One logs in and returns the main menu after it has restarted itself to apply the user's language. One reads a string resource. The copies have drifted apart in name and detail: the services test calls its wait-and-build helper nextAsync, while the startup test calls the same thing started. Keep one shared version of each helper for all test classes, so that future suites use the same steps and a fix lands in one place.

Right now ServicesAndInfoTest defines a private nextAsync(Activity from, Class<T> cls). It waits for shadowOf(from).peekNextStartedActivity() to become non-null, then hands off to next(from, cls) from AppTestBase. StartupTest has a private helper called started with exactly the same body. It also has its own login and str. ComplaintsAndLocationsTest has its own login, which spells out the wait with peekNextStartedActivity followed by next, and its menu-navigation helper repeats the same wait inline. The behaviour matches everywhere. Only the names and the duplication differ.

The shared home for these is AppTestBase, which already provides next, start, click, type and waitFor. I'll add protected static started, login and str there. For the name I pick started, not nextAsync. StartupTest already uses started widely, including inside its own helpers such as the one that confirms an alert and then waits for the next screen. Its startedName helper sits next to started and reads naturally with it. Renaming the services test's calls is cheaper than renaming the startup ones. The javadoc should say that a background task may be the one starting the activity, since that is why the wait exists before next, which fails at once if nothing has started yet.

In ServicesAndInfoTest every nextAsync call becomes started. That covers the guest and login flows, the QMS ticket and appointment screens, the rating screens, the about/history item and the tips video. The private nextAsync goes away, and with it the android.app.Activity import, which only its signature used. I'll leave this file's own sign-in helper alone apart from the rename. It goes through the startup screen and has a guest branch, which the shared login does not, and it still waits for the first MainActivity to finish before taking the restarted one. Calls that use plain next stay as they are, because those screens are started synchronously on click.

Moving login into the base class creates a name clash in ProfileAndBillsTest. Its private login(String, String) returns null when the login is refused, and a test asserts on that null. A private instance method with the same signature as the protected static one would not compile, since an instance method cannot override a static one. Worse, the two do different things. I'll rename it tryLogin and update every caller, including the assertNull and assertNotNull checks after the password change. ComplaintsAndLocationsTest drops its copy of login and uses started in its menu helper. StartupTest drops its private str, started and login. AppTestBase then needs the RuntimeEnvironment import for str. While editing the imports there I should check whether Dialog, ShadowDialog and ActivityController are still used, and drop any that are not.

One edge case: str is static with a single int parameter, while ProfileAndBillsTest calls a str(s, id) with two arguments, so that overload probably doesn't clash. It still needs a look to be sure it resolves as intended. The same goes for any other subclass with a str or started of its own, which would now shadow the inherited one.

No new test is needed. This is a refactor of test support, and the measure of success is that the existing suites in StartupTest, ServicesAndInfoTest, ComplaintsAndLocationsTest and ProfileAndBillsTest compile and pass unchanged in behaviour. Of particular note is the post-login language restart, where the first MainActivity must finish before the second is built.